The driver app's Robolectric tests still carry leftovers from manual visual inspection. MainActivityTest and LiveLocationTest run in native graphics mode so they can render whole screens to PNG files under a target folder, print debug values to stdout, and keep unused helpers and imports. Nothing asserts on these outputs, so they slow the run and write files without checking anything. The tests should go back to plain assertions: drop the screenshot and print plumbing, and check in code the things the images were meant to show, namely the drawer header's city and profile photo and where the map camera ends up.

Right now MainActivityTest is annotated with @GraphicsMode(NATIVE) and has a static save(Activity, String) helper. The helper draws the decor view into an ARGB_8888 bitmap and writes it to target/shots. The main-screen test idles 2000 ms and saves "job1-main". The drawer test opens the DrawerLayout, idles 500 ms and saves "job2-drawer". The sign-out test prints OneSignal's subscription state. There is also a private setOnline helper that nothing calls. LiveLocationTest uses the same helper for "job4-gps-alert" and "job4-car", and it also prints a dialog message. These were tools for looking at the app by eye. A reviewer had to open the pictures to see anything, and a regression would never fail the build.

My plan is to remove save() and every call to it, along with the NATIVE graphics annotations, so the tests run in Robolectric's default mode. Each picture that stood for a real expectation becomes an assertion instead. On the main screen the header's name is already asserted. I add the city, "San Francisco County" from tv_city. The profile photo in iv_profile_user loads asynchronously, so a fixed idle would be fragile. Instead I use TestSupport.idleUntil and wait until its drawable is a BitmapDrawable, which shows that the image actually arrived. I keep the existing c.pause().resume() and the later LatLngService check. In LiveLocationTest, the "car" shot becomes an assertion that BaseActivity.mMap's camera target equals LatLng(37.7920, -122.4050), the same point carAt already waits for.

The drawer screenshot needed the drawer opened and idled. The menu entries are reached through rv_nav_drawer without it, so I drop the DrawerLayout and Gravity use completely rather than keep an open step that nothing checks. The OneSignal print goes too, together with its import. Notification behaviour is getting its own tests, PushNotificationTest and TripCancelledMessagesTest, which call the opened and received handlers directly and so cover this properly.

Next come the imports. In MainActivityTest I remove Activity, Bitmap, Canvas, Gravity, DrawerLayout, OneSignal, GraphicsMode, File and FileOutputStream, and I add BitmapDrawable and ImageView. ConnectivityManager may still be used elsewhere in the file, so I leave it in. In LiveLocationTest the calls to MainActivityTest.save have to go as well, or it will not compile once the helper is gone. I also sort the CompoundButton import.

The new cancellation test builds MainActivity after a tap, and LatLngService keeps static state in isLocationEnable and locationUpdated. That state could leak between test classes now that more classes start Main. So I reset both fields in the new test's setUp and in LiveLocationTest's tearDown. It is probably worth checking whether MainActivityTest needs the same reset. That depends on how its openMain and teardown handle the service.

What the tests should pin down in the end: the header shows both the driver's name and county, the profile image really loads as a bitmap, the camera follows the car to the last reported fix, and nothing writes files or prints to stdout during the run. Without native graphics the BitmapDrawable check must still hold in the default mode. I need to confirm that the image loader hands back a BitmapDrawable there rather than some other drawable type, otherwise idleUntil will time out.